When a task in TaskCompletionTask fails, it now carries a StatusException. The fail path, a dead session and other remote failures all do this. Callers that follow the usual Google Play services pattern check for the standard ApiException and read the status from it, so they miss these failures or handle them wrongly. Failed tasks should carry an ApiException wrapping the same Status.

TaskCompletionTask has three places that wrap a Status and set it on completer.task. These are fail(Status), the DeadObjectException catch, which also rethrows, and the general RemoteException catch, which does not rethrow. Each wraps the status in a StatusException. Anyone waiting on the task who checks for com.google.android.gms.common.api.ApiException will not match it. I want the three sites to build an ApiException from the same Status instead. The mapping through StatusMapper.toStatus and the rethrow of the dead-session exception stay as they are. I'll use the fully qualified name so ApiException doesn't collide with anything already imported. The RuntimeException branch has its own handling, and I'm not touching it here.

I still need to check callers that catch or instanceof StatusException, including other files changing alongside this one, so they don't silently stop matching. A test should fail a task with a known Status and assert that the task's exception is an ApiException with that status. It should do the same for a RemoteException and a DeadObjectException from doExecute, and also check that the DeadObjectException is still rethrown.